SLS instances registered before the provider initializes are never started, so their logs go nowhere. Also, when an instance is replaced, removed, or the provider is closed, the underlying log producers are just dropped from memory instead of being shut down. The leaked producers keep running in the background. I want pre-registered instances started at init, and every discarded producer properly torn down.

Today the init path only calls initClient(config, null) for the primary client, even though additionalConfigs may already hold entries added before init. Those entries never get a client. I'll walk additionalConfigs after the primary client is up and call initClient for each name. Each call gets its own try/catch so one bad config only logs an error and doesn't reset initialized or stop the others. A failure of the primary still goes to the outer catch as before.

The other issue is that producer clients are discarded without being destroyed. That happens in three places: initClient overwriting an existing additionalClients entry, removeInstance, and close, which nulls client and clears the map. I'll call destroyLogProducer on whatever gets dropped. For the overwrite case I'll use the value returned by put, so only a real previous client is destroyed. In close I destroy the primary and all additional clients before clearing. Tests should check that a config added before init ends up with a client, that a failing additional config doesn't block the rest, and that replace, remove and close each destroy the old producer exactly once.